The playback event listener shared by the download, episodes, live, movie and single-URL player screens keeps the screen it serves in a public field named `player`. That name is misleading. The field holds an activity, not a media player, and the activities themselves have a `player` field holding the actual media player. So code such as `downloadActivity.player.stop()` sits next to a listener field with the same name but a different meaning. I want the listener's field and constructor parameter named for what they hold, so the error and state handling reads clearly. Behaviour must not change.

The listener takes an AppCompatActivity and an int type in its constructor and stores both as public final fields. The type selects the screen: 0 is download, 1 episodes, 2 live, 3 movie, and anything else the single-URL screen. Three callbacks switch on that type and cast the stored reference to the matching activity class: the keep-screen-on callback, the error callback and onPlayerStateChanged. The keep-screen-on path calls setKeepScreenOn on the activity's playerView. The error path stops playback or counts retries against retryCount with a "/5" progress toast. The state path toggles loadingView, resets retryCount to 1 on ready, and for live updates the play/pause icon. All of this goes through a field called `player`.

That name is the whole problem. Inside the download error branch the listener casts `player` to PlayerDownloadActivity and then calls `downloadActivity.player.stop()`. In those two lines, "player" means two different things. A reader has to stop and work out that the first is an activity and the second is the media player owned by that activity. It invites mistakes such as calling player methods on the wrong object, and it makes the retry and spinner logic harder to review than it needs to be.

I will rename the field and the constructor parameter to `activity`. That matches the declared type and every cast site. I considered keeping one field per concrete activity type, or pulling the per-type logic into the activities themselves. Either would also remove the ambiguity, but both change structure and behaviour surface for what is really a naming fix. The int-type switch stays as it is. The local variable names inside each case, such as downloadActivity and liveActivity, already say what they are and need no change. Only the source of each cast moves from `player` to `activity`.

The field is public, so anything outside the listener that reads `listener.player` would stop compiling. I still need to search the project for such reads before settling the rename. My expectation is that the activities only construct the listener with `this` and a type constant and never read the field back. If that holds, the constructor call sites keep working unchanged, because only the parameter name changes, not its position or type. References to each activity's own `player` field, like `downloadActivity.player.stop()`, must stay untouched. A blind text replace would break them, so the rename has to be done per reference to the listener's field.

There are no behavioural edge cases here. Each switch keeps the same cases and the same default branch. The same casts are applied to the same object, so a mismatched type still fails exactly as it did before. Retry limits, the toasts and the reset of retryCount to 1 on ready all stay as written.

For tests, the goal is to confirm nothing moved. A test per type should build the listener with the matching activity. It should then check that the keep-screen-on callback reaches that activity's playerView, and that a ready state hides loadingView and resets retryCount to 1. For the download type, an error should stop that activity's media player and hide the spinner. A successful compile across the project is the main check that no outside code depended on the old field name.